When the localization locale is set to German, the UI strings still show the English text: "print" comes back as "Print". Dates and numbers already follow the German locale. German users should see German labels, with "print" rendered as "Drucken", and the test should expect that.

Right now, calling BasicLocalizationManager.setLocalizationLocale(Locale.GERMANY) switches the date format to DateFormat.MEDIUM for Locale.GERMANY. The string lookup does not change. The test encodes that as a fallback: its name says the texts fall back to English, and getLocalizedString("print") is expected to return "Print". The reason is probably that no German resource bundle exists, so lookups end up in the English base bundle.

I plan to supply German texts in the resources rather than special-casing the manager. When the German bundle exists, the normal lookup path will choose it. I'll rename the test to localeSwitchChangesTextsAndFormats and expect "Drucken" under GERMANY. The date assertion stays as it is. The test then switches back to Locale.US, and I'll check that the English strings return after that, so the locale switch works in both directions. New keys such as the numberUp labels also need German entries. Any key still missing from the German bundle should probably keep falling back to English.